The shared utility in app.util that holds the current foreground activity and the main-thread handler is called ActivityCache. That name suggests a store of cached objects, not the object that tracks live activities and hands out the top one. Readers of code such as FriendRemindManager misread what the calls do. We want the class to have a name that says what it is. Every caller across the app, in Java and Kotlin, should use the new name. Behaviour must not change: the same handler, the same activity lookup and the same delays.

FriendRemindManager leans on the app.util helper in two ways. It asks for the foreground activity through getFragmentActivity when a new reminder is queued. It also uses the static mainHandler for all of its timing. That timing covers the 4000 ms dismissDelay for the exit animation and the 5000 ms hideTask that moves to the next queued item. It covers the immediate post of hideTask when an item was already shown or when a type 2 reminder arrives for userType 3. It covers the removeCallbacks calls in hideRemind, in the click path and in reset. Last, it covers the off-main-thread post of retryShowRemind. None of that logic is wrong. The problem is only the name ActivityCache, which points readers toward a cache rather than the tracker of running activities it probably is.

I am renaming the class to ActivityStack, and I am treating this as a pure rename. The members keep their names and meaning: mainHandler stays the shared main-looper handler, and getFragmentActivity still returns the current FragmentActivity. That way every call site changes by one token and nothing else. In this file that means the import and each reference. The delays of 4000 and 5000 ms, the order of posts and removals, and the Looper.myLooper() check in retryShowRemind all stay exactly as they are.

I considered keeping ActivityCache as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I don't want that here. A static Handler exposed from two classes invites confusion about whether there are two handlers. If one caller posted through the old name and another removed callbacks through the new one, everyone would have to know they share a single instance. The removeCallbacks calls in reset and hideRemind only work if they target the same Handler that posted the runnable. One class with one field keeps that obviously true, so I'll move every caller in one go.

That makes the rest of the codebase part of the same job. AudioRecorder, ForbidDialogManager, DialogUtil and the Kotlin AdvertiseActivity all reference mainHandler or getFragmentActivity and must switch. AudioRecorder's references change, but I still need to check how it imports the class, perhaps through a wildcard or some other path. Beyond those, I'll search the whole project for any remaining ActivityCache text. That includes Kotlin files, any reflection or string usage, and anything that registers the class with the Application lifecycle callbacks, since that is probably where the activity list gets filled.

The edge cases here are about things that must not drift during the rename. hideTask and dismissTask are nulled after removal in reset. In hideRemind, hideTask is removed and nulled, but isShowing is set false first. The suppressed flag still ends the cycle through hideTask rather than skipping one item. All of this stays as it is. In AdvertiseActivity, removeTaskRunnable still throws if it runs before initData has assigned the lateinit taskRunnable. The rename does not touch that, and I won't change it in passing.

The build is the main check: any missed reference fails to compile. A small test is still worth having. It should confirm that the renamed class exposes a single mainHandler bound to the main looper. It should also confirm that a runnable posted by FriendRemindManager and then cleared through reset never runs, which pins down that posting and removal go through the same handler. A quick manual pass over reminder display and auto-dismiss, recording auto-stop, and the splash countdown would confirm the timings look unchanged.